Equality checks in model classes like HomeDataRemote go through an unclear helper, i_2.a from package Fq, to compare fields that may be null. The wanted outcome is that they use the standard Kotlin null-safe equality helper instead. That makes the intent readable and keeps equals consistent across the codebase.

Right now HomeDataRemote.equals casts the other object and compares cards, userContext and inAppMessaging by calling i_2.a on each pair. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Many other classes use the same helper in the same way, including EmailRemote, several UI models in app.timeslot, ErrorProtocol and the action classes. So I want a single swap of the import and the call sites everywhere, not a new local wrapper or a per-class Objects.equals. That way every class reads the same.

The semantics should stay identical: both null counts as equal, and one null counts as unequal. Before relying on that, I still need to confirm that i_2.a really behaves that way. A test should check that equals holds for identical field values and for null fields, and fails when any one of the three fields differs.